The settings tests check the automatic update check, but they never open the real main screen. They build a plain activity and call the updater by hand, copying what the main screen is supposed to do. If the main screen stops checking, checks too often, or shows the wrong dialog, the tests still pass. They also never check that the main screen's settings button opens the settings screen.

I want the automatic check covered from a real start of the main screen, and the settings entry covered too, so both user paths are actually guarded.

Right now the update test builds a bare Robolectric Activity and creates an ApkUpdater on it with Constants.UPDATE_URL and false. The comment says this is how MainFragment.checkUpdate runs it. The test then calls checkUpdate and setVerisonMessage with R.string.update_info and waits for an alert dialog. After that it checks the UpdateSharedPreference flags: the check-gap flag, the need-update flag, and the show-dialog flag once the negative button is clicked. All of this holds only if MainFragment really does the same thing. Nothing here shows that the main screen triggers the check at all.

I'll start MainActivity_ itself and let the main looper run for MainFragment.MESSAGE_DELAY_TIMEOUT. That should be the delay the fragment waits before its own check. Then I wait for the dialog. The main screen may bring up other dialogs on start, so "any latest dialog" is probably not good enough. I'll wait until the latest dialog's message contains "2.2.0", the version the update check is expected to report. This ties the assertion to the update dialog and not to whatever opened last.

The preference assertions stay as they are, and they now run against the real flow. needCheckUpdate is false after the check. needUpdate stays true. Clicking the negative button clears needShowDialog. A second ApkUpdater on the same activity refuses to check. Setting the last check time back by UPDATE_CHECK_GAP, or into the future, makes a check due again. The only change is that the updater's context is the main activity, not a bare one.

Since the real main screen is now running, I'll also use it to cover the settings entry. Starting the main screen probably queues other started intents, so I'll drain nextStarted until it returns null. Then I click R.id.ib_goto_setting and assert that the next started component is SettingActivity_. The import of Duration is needed for idleFor. The bare Activity import may become unused, so that needs a look. The test's old name no longer fits, so it gets a name that covers both the once-per-gap check and opening settings.